Facets on text datatypes are rejected today. Restricting xsd:string by xsd:pattern, xsd:length, xsd:minLength or xsd:maxLength, or rdf:PlainLiteral by rdf:langRange, fails with "Facets are not supported on …", so ontologies that use them, such as a data property whose range is strings matching a pattern, cannot be reasoned over.

Counting and consistency should also be right for strings and plain literals. "string and not string" should be empty, and patterns should match whole lexical forms. Dates and dateTimes should not share a value space, while xsd:dateTimeStamp still counts as a kind of dateTime.

When an atom is built from a RestrictedDatatype, the code throws UnsupportedOperationException unless the core handler is ordered. Only bounds facets on numbers and other ordered types get through. XSDString and RDFPlainLiteral are not ordered, so every string or plain-literal facet is refused. Satisfiability counting is also coarse for these types. Once the code picks a value space with no order, it returns true, so a negation never empties it. That makes STRING and not STRING look satisfiable, and the same holds for anyURI. When only rdf:PlainLiteral is present, space stays null and the answer is always true.

Value spaces are compared by getValueClass(). xsd:date and xsd:dateTime probably share a value class, so the code treats them as overlapping and lets a negated dateTime cut intervals out of a date. I want a key that keeps the class for most handlers but uses the datatype name for XSDDateTime handlers. DATE_TIME_STAMP maps to DATE_TIME, so those two stay compatible. This key has to replace every class comparison: picking the space, subtracting negatives, and the new check where an unordered space is cleared by a negation of the same space.

For the lexical facets I need intersection, difference, emptiness and, for small sets, listing the members. java.util.regex can only test single strings, so it cannot answer "at least n values". Treating strings as ordered intervals does not express patterns. I'll use dk.brics automata instead. A pattern becomes a RegExp automaton, and running it tests a whole lexical form, so patterns are anchored as XSD requires. Length facets become repetitions of any character. The value arrives as a BigDecimal, and intValueExact will throw on fractions or huge values. Facets are combined by intersection. A langRange facet is only accepted on rdf:PlainLiteral and is stored in lower case. Anything else on a text type still throws. The build probably needs the automaton library added as a dependency.

Membership must also check the text restrictions. A language-tagged value is tested against both the lexical automaton and the range, where "*" matches everything and a range matches its exact tag or any tag that extends it with "-". A plain string fails when a range is set.

Counting text takes its own path. Positive lexical sets are intersected. Positive ranges combine by keeping the narrower one, and two ranges that do not nest leave no tagged literals. Tagged literals also disappear when any positive is xsd:string, and untagged ones disappear when any positive sets a range. Negated string or plain-literal sets remove their forms from the untagged side when they carry no range. Negated plain-literal sets remove them from the tagged side when they carry no range or their range covers the positive range. Tagged literals are unbounded, since there are endlessly many tags, unless their forms run out, so any remaining tagged form means success. Otherwise I list up to n + excluded() untagged strings; null means more than that many, which also means success. The old rule stays: plain literals combined with a non-string space are empty.

Tests should pin these cases:
- STRING and not STRING, STRING and not PlainLiteral, and anyURI and not anyURI are empty.
- PlainLiteral and not STRING still has tagged literals.
- date and dateTime are disjoint, while dateTime and dateTimeStamp overlap.
- minLength 2 with maxLength 1 is empty.
- Disjoint patterns are empty.
- Length 1 with pattern [ab] has exactly two values.
- "abc" does not match the pattern "b".
- Language-range matching works for subtags, for untagged literals and for disjoint ranges, including a negation with a wider range and a looser length.
- A tableau check accepts a pattern-conforming assertion and rejects one over maxLength.